Map loading in TileMap.loadMap is fragile. The file is parsed through bulk reads and skips that can quietly come up short when the underlying stream hands out fewer bytes than asked for. The tile layers, palettes and sprite data can then end up partly filled or misaligned with no error at all. Any exception is printed and swallowed, so the game carries on with a half-loaded map. The stream is also left open whenever loading fails. Loading should read or skip exactly what the file format says, stop loudly when the data is cut short, and always close the file.

Right now loadMap opens a DataInputStream from GameUtils.openStream and walks through offset tables. It jumps between nodes with input.skip and fills byte arrays with input.read: the bottom and middle tile IDs, the tile attributes, the two sprite palettes, animDatas and each animFrameMergeCounts row. Both calls follow the InputStream contract, so each may return after handling fewer bytes than requested. Nothing here looks at the return values. On a stream that delivers data in chunks, such as a compressed or asset-backed stream, an array can be left partly zero. Worse, the stream position drifts, and every later readShort or readByte then parses garbage.

The direct fix is to use DataInputStream's own guaranteed forms. readFully blocks until the whole array is filled or throws EOFException. skipBytes is the DataInput counterpart of skip, so I'll switch the relative jumps to it. I considered writing a loop around skip and read myself, but readFully already does that job on the read side and is standard. The offsets are ints, so skipBytes takes them without a cast. One thing still needs a look: skipBytes can itself return a short count at end of stream. A jump that lands past the end still has to be caught by the next read, not by the skip.

Error handling is the second half of the problem. At present the catch prints the stack trace and returns, and input.close() only runs on the success path. So a truncated map file leaks the stream and leaves the TileMap statics half-assigned; the game then renders whatever it got. I'll declare input before the try and move the close into a finally with a null check. Close failures are ignored there, since there is nothing useful to do about them. The catch will rethrow wrapped in RuntimeException, so a bad map surfaces instead of being hidden. Callers that relied on loadMap never throwing will probably need checking, but a corrupt map isn't something to play through. scrollX and scrollY stay reset only on success, as before.

The same pattern, read and skip plus a close that only happens on success, sits in the other loaders that parse these data files. Animation's loader, BitmapFont.load and Sprite.read all get the same treatment. Sprite.read matters here directly, because loadMap calls it for every sprite whose bit is set in loadedBits. A short read inside it would misalign the rest of the map file too. BitmapFont keeps returning false on failure rather than throwing, since its contract is a boolean.

Edge cases include a zero-length palette or animDatas array, which readFully handles trivially. animDatas is sized from a signed byte shifted left without masking. I'm not changing that here, but a negative count would now throw NegativeArraySizeException through the new rethrow rather than being swallowed. The loop that skips unloaded sprites depends on every skip landing exactly, which is why the skip change matters as much as the read change.

For tests, I want a stream wrapper that returns at most one byte per bulk read. Feeding it to Sprite.read and the loaders should still give fully populated arrays identical to a plain stream. A truncated input should raise an exception instead of returning silently. The test should also confirm that the stream is closed on both the success and failure paths.